The user-registration screen's background request (the action 3 branch) opens an HTTP connection and a response reader but never releases either. This holds on to sockets and streams after every call, on success or failure. Each request should clean up after itself, whatever the outcome.

Right now, when action is 3, the code builds a URL from cadena2 and opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It sends the request and, in the response branch, reads lines through a reader into a StringBuilder before parsing JSON from the "insertar" array. The connection is declared inside the try block, so nothing after the try can reach it. No code calls disconnect, and the reader is never closed. Any IOException or JSONException is printed and then ignored, which leaves the resources dangling.

I am moving the connection declaration above the try and initialising it to null. A finally block then calls disconnect when the connection is non-null, and that covers the success path, early failures and parse errors. I close the reader right after the read loop. If readLine throws, the reader is not closed explicitly, but disconnect still tears down the underlying stream. I chose this over try-with-resources to match the same pattern I am applying to the other request tasks. A test should confirm that disconnect happens both after a normal response and after an exception.